When a user adds photos to a review, either from the album or from the camera, failures pass without any notice. If one picture can't be decoded, the rest of the batch is dropped without a word. There is also no cap on how many images can be attached. Image uploads that fail or return a bad response give no feedback either. Users should get a short message when something goes wrong, the batch should continue past a bad image, and the number of images should be limited to six.

In the activity-result handler, the loop over the selected photos (phs) decodes each one into cameraBitmap. As soon as a decode returns null, the method returns. That throws away every later image, and the user is told nothing. The surrounding catch only prints the stack trace. Nothing checks llImgs before another thumbnail is added, so any number can pile up. I'll check the container at the top of each iteration: once llImgs.getChildCount() reaches 6, I show "无法添加更多的图片" and break, since nothing more can be added. For a null bitmap I show "图片无法读取" and continue, so one unreadable file doesn't block the others. The catch block gets a "系统错误" toast.

The upload callback has the same silent paths. When the JSON status isn't the success branch, when parsing throws a JSONException, or when the outer response check fails, nothing tells the user. Each of these gets a "系统错误" toast through GntReviewSendActivity.this.context, because that code probably runs inside an inner class. I'd want to confirm it runs on the UI thread before relying on Toast there. A test should pick more images than fit and expect exactly six thumbnails. It should also include one unreadable file among good ones and expect the good ones to still appear, along with a failed upload response that shows the error toast.